The vault prompt and tile composables (CategoryTile, EntryTile, FactRow, Footnote, PromptHeader, PromptPage) are still wired to the old theme package's helpers and to several references whose meaning can't be read from their names, for icons, alignments and a clamp. They are out of step with the app.ui theme system the rest of the UI uses, and they are hard to read or maintain. Please move them onto the app.ui theme, spacing, shape and typography APIs and standard Compose types. They should look and behave as they do now: same colours, spacing, semantics and click labels.

Right now these composables pull these helpers from the theme package: Glyphs, LabeledItem, SizedIcon, ThemeIcon, pageHorizontalPadding, pressable, vaultShape and vaultTypography. They read colours as ThemeParser.activeTheme.accent and similar properties. They also use spacing tokens as ready-made Dp values. On top of that, several references have unclear names. The icon parameter type is n0.g_2, alignments are written as a0.b_2.n, a0.b_2.l, a0.b_2.f and a0.b_2.b, y.l_2.e is an arrangement, the level clamp is androidx.fragment.app.l_2.y(0, 0, 2), and the scroll column's modifier is wrapped in y.e_2.f(y.e_2.g(...)). None of that says what it means.

The fix is to rebase the file on app.ui. Icons become ImageVector and are drawn through app.ui.ThemeIcon, which takes a painter argument and an optional size. That one call replaces both the old ThemeIcon and SizedIcon. Colours come from ThemeParser.activeTheme(), shapes from activeTheme().shapes.medium, and text styles from currentTheme(), which provides caption, title, body and headline. The spacing tokens here are raw numbers, so every use needs .dp. smallSpacing, mediumSpacing, largeSpacing and horizontalPadding are functions, but baseSpacing is a property. I'll write them that way and check each against SpacingTokens so none slips through with the wrong call form.

I'll map each unclear reference to a named Compose value from where it is used. The column alignments become Alignment.Start. The row becomes Arrangement.SpaceBetween with Alignment.CenterVertically. The badge boxes become Alignment.Center, and Footnote becomes Alignment.TopCenter. The clamp is a constant 0 clamped to 0..2, so 0.coerceIn(0, 2) keeps its result, and I keep the level-based when branches intact for light and dark. The nested wrapper on PromptPage's background modifier becomes safeDrawingPadding(), still applied before verticalScroll so the backdrop stays fixed and the vertical padding scrolls. I'm matching these to the old behaviour by reading the code, so each one still needs checking on screen.

A few mappings change semantics and need care. pressable becomes applyBackClickable, and its second boolean argument flips from false to true. I need to confirm what that flag means in applyBackClickable so the press feedback and 0.985 scale stay the same. EntryTile's session tint moves from secondaryAccent to accentDeep, and the count numeral moves from the numeral style to headline. That is the closest match in the new theme, but the result may look different. VaultIcons names change to Globe and Key, which the icon holder presumably now exposes.

FactRow loses LabeledItem and calls groupRow directly. That call has to spell out everything LabeledItem probably defaulted: a fresh remembered MutableInteractionSource, no selected hint, the icon passed as selectedContent, value in textSecondary, no trailing content, no chevron, enabled and not highlighted. It is worth checking that groupRow's positional parameters are the modifier, interaction source and a boolean, in that order. Other files that call these composables with the old icon type will need to pass ImageVector, and those call sites still need a look.

Tests should pin down CategoryTile's merged contentDescription "$label, $count" and its click label "Show $label". The selected tile should render the accent at 0.16 alpha and unselected tiles the plain surface. The count should stay on one line, and PromptHeader and PromptPage should clip the subtitle to two lines. A screenshot test in light and dark would catch any drift in alignment, the safe-drawing insets, or the new headline and accentDeep mappings.